The theme colour constants used across the Compose screens are written in lowerCamelCase (fwBg, fwAmber, fwCard and so on). Kotlin's style convention, and the lint checks applied to Compose code, expect top-level constant-like values such as theme colours to be PascalCase. So every screen that paints with these colours gets naming warnings, and the codebase is inconsistent with names like FwAvatar. Please rename the theme colours to follow the convention and update every screen that uses them, including the record screen. Rendering must not change: same colours in the same places, same layout and same behaviour.

Right now the record screen imports six colours from app.lanberex.ui.theme: fwAmber, fwBg, fwCard, fwFg, fwInk and fwMuted. fwBg is the background of the scrolling column. fwMuted colours the "30 seconds maximum" hint, the "Choose a song" label and each track's artist/genre line. fwCard fills the track rows, at 0.6 alpha when the row isn't selected. fwAmber fills the mic circle when not recording and is the Continue button's container colour. fwInk tints the mic icon and is the button's content colour. fwFg colours the timer/"Start recording" caption.

The cause is naming. These are top-level values used like constants, and Compose and Kotlin style expect them in PascalCase. The component in the same package family is already called FwAvatar, so the lowercase colours stand out. The fix is to rename the declarations in the theme package to FwAmber, FwBg, FwCard, FwFg, FwInk, FwMuted, plus FwLine, which the landing screen imports, and probably any others the theme file declares. Every import and use site then moves in lockstep.

One alternative is to keep the old names as deprecated aliases that forward to the new ones, and migrate gradually. That adds indirection for a small, self-contained app where every consumer can be updated at once, so I'll do a clean rename. Another alternative is suppressing the lint rule, but that leaves the inconsistency in place. This file only needs its six imports and each reference switched. Each expression keeps its shape: the FwCard.copy(alpha = 0.6f) call, the conditional against Color(0xFFC44B3C) while recording, and the ButtonDefaults.buttonColors arguments all stay the same apart from the identifier.

Other screens must move together, or the build breaks on unresolved references. The profile screen, the compose screen and the app landing screen all import colours from the same theme package. The landing screen also mentions fwBg inside a comment about the gradient, and that comment should be updated too so it doesn't point at a name that no longer exists. While touching the compose screen, its feeling chips call label(f, vm.german); that moves to the receiver form f.label(vm.german). That call has to match however label is declared in the data package, so that declaration still needs a look, and it may be changing alongside. After that I'll search the whole project for any remaining lowercase fw-prefixed colour references, including previews and the theme's own colour scheme setup, which probably refers to these values as well.

Edge cases are few, because this is a pure rename. The main risk is a partial rename leaving one file compiling against a removed symbol. A second risk is a local variable or parameter somewhere that happens to share a new PascalCase name and shadows the import. Kotlin resolution would not make that visible, so I'll check it. Nothing in the recording logic, the timer effect, the track picking through vm.pickTrack, or vm.markRecorded is touched.

For verification, a successful compile across all modules is the main guard. Beyond that, a screenshot or UI test of the record screen should confirm the same pixels: amber mic circle when idle, the red recording colour, dimmed unselected track cards, and muted secondary text. A lint run should confirm the naming warnings for these colours are gone.